The static title listeners on BigroomJiShiListFragment are named listner1 and listner2. The names don't say which tab each one belongs to. The same holds for the red-packet fragment's listners1 and listners2. Callers in the hall fragment and the favourites activity have to guess which is which. Give these fields names that reflect their tab, without changing behaviour.

Right now BigroomJiShiListFragment keeps two public static onMainTitleListner fields. listner1 is set when index is BigRoomQiuView.TYPE_QIUPIN, and listner2 when it is TYPE_CHURANG. In onDestroy each is cleared only if it still holds this fragment's listner. MainDaTingFragment forwards RightClick to one or the other based on preTag. ShouCangActivity saves both when it is created and puts them back in its onDestroy. Nothing in those names ties 1 to qiupin and 2 to churang, so a reader has to trace the assignment to know. I'll rename them to qiupinListner and churangListner.

I'm choosing a plain rename over something like an array or map keyed by tab type. The rename keeps every null check and identity comparison exactly as it is. MainDaTingFragment and ShouCangActivity have to be updated in the same change. BigRoomHongBaoListFragment's listners1 and listners2 get the same treatment as qiangListners and yugaoListners, along with BigRoomHongBaoListAdapter, which adds listeners to them. Behaviour should not change. A build, plus checking that the right tab still responds to the title button, is enough.